The error dialogs in the address/loyalty task, and in the basket, checkout and shipping callbacks, pull their text from a scattered set of StringResources classes. These classes live in different packages. The dialogs should take their strings from the app's generated resource class, so that the fallback error message and the OK button text stay consistent and resolvable.

AddressOrLoyaltyTask's code-0 branch re-enables actionButton, hides progressLayout, and shows a message dialog. The message is the first arg when one is present and non-null, otherwise the generic ann_error_has_occured text. The button label is button_title_ok in upper case. Both IDs come from app.res.StringResources. Sibling callbacks import look-alike holders from app.resources, res and resources, and some also use DrawableResources for warning_icon. That is probably one resource set split across ad-hoc copies. I'll point every lookup at com.belrito.R, using R.string and R.drawable, rather than merging the holder classes into one.

The dialog logic stays the same: the same fallback conditions, the same toUpperCase call, a null listener, and false as the last argument. I still need to check that each string name exists in the app's resources. Once no file imports the old holder classes, they can probably go. A test should check that a null, empty or null-first args array shows the generic error text with an upper-cased OK label.